Several role-rights panels each carry their own copy of the same role-list wiring: load a role's rights when it is picked, and load its saved rights again when the user presses on the role already shown, which throws away unsaved checks. The copies can drift apart. I want this behaviour defined once and shared, so every panel acts the same, with no change visible to users.

Today each panel builds a ListSelectionListener named roleLoader. It ignores adjusting events and a null selection, clears the tree selection and calls initRoleRight with the role id. The panel adds roleLoader to roleList and also adds a MouseAdapter. On mousePressed, when curRole is non-null and is the selected value, that adapter calls roleLoader.valueChanged with a synthetic, non-adjusting ListSelectionEvent. The same block, with its comment, is repeated in BSTypeRoleRightPanelV3, V2, the plain BSTypeRoleRightPanel, BSRoleRightPanel, RoleRightPanel, CSRoleRightPanel and CSRoleRightPanelV2, and probably in more panels.

I'll move the wiring into a small helper, RoleListLoader.add(roleList, listener), which registers the listener and the re-press handling. Each panel then passes only its own valueChanged body. The helper gets no curRole, so it has to work out "the role already shown" by itself, probably from the last value it handed to the listener. That must match the old check exactly, including the cases with no selection and the moment right after a right-click refresh rebuilds the list. Where the mouse types are no longer used, their imports go. Panels that keep a popup menu need a look before anything is dropped. A test should show three things: pressing the selected role reloads its saved rights once, picking a different role loads it exactly once, and keyboard selection still works.